The "my direct seeding" list misbehaves in several ways. If the list changes before a delete is confirmed, for example because a pull-to-refresh reloads it, the wrong row can disappear. During a refresh the old rows stay on screen even though they have already been dropped from the backing data. Once the no-data message has shown, it stays visible after rows come back. After loading more, the footer loading indicator does not finish. The list should always show the correct rows and states.

Right now, tapping delete stores the position in `mIndex` and asks the engine to delete by `getDirectId()`. When the success callback arrives, it calls `lists.remove(mIndex)`. `onHeaderRefresh` clears `lists` and reloads page 1, and the success handler only ever appends. So if a refresh finishes between the tap and the delete reply, that position can point at a different row, or past the end of the list, and the wrong entry is removed. My fix is to store the `ListBean` itself and remove it by object. If the row is already gone after a refresh, `remove(Object)` does nothing instead of throwing or removing a neighbour. Keying by direct id would also work. Holding the bean is simpler, though, and equality matters less because I want the exact instance the user tapped. A second tap before the reply still replaces the pending item, as the existing comment says.

Three display problems come along with this. `onHeaderRefresh` clears `lists` but does not tell the adapter, so the view shows rows that the data no longer has. I push the empty list to the adapter and call notify right away. In the non-empty branch of the list callback, `tv_nodata` is never hidden, so after an empty result or a delete-to-empty, the message stays over the rows that come back. I set it to GONE there. In the branch where more pages remain, only `onHeaderRefreshFinish` is called, so a footer load never ends its spinner. I also call `onFooterLoadFinish` there.

A test should delete a row, refresh before the reply arrives, and check that no other row is removed. It should also check that the no-data view hides once data returns, and that the footer spinner stops after loading more.